The article list row binder is built on base types and calls with opaque single-letter names (e.a.a.f_2, a(...), com.bumptech.glide.l.c(...)). It is hard to read, hard to check against the list and image-loading libraries it uses, and fragile when those libraries change. It should use the libraries' normal public API, while rows still show the same content, the same placeholder icon and the same expand behaviour.

ArticleAdapter extends e.a.a.f_2 and overrides two methods both named a: one inflates a row through createArticleHolder, the other casts the holder to ArticleHolder and the item to AllArticle and calls bindArticle. The source icon is loaded through com.bumptech.glide.l.c(context).a(sourceImg).d(R.drawable.icon_defaule).a(holder.sourceImage). From the call shape, the last three steps probably mean load, placeholder and into, but nothing in the names says so. The plan is to extend MultiType's ItemViewBinder with onCreateViewHolder and onBindViewHolder, and to use Glide.with(context).load(...).placeholder(...).into(...). The row logic itself stays as it is.

I am keeping the binder raw, with Object as the item type, instead of adding generics the way SmallImageViewHolder does. That keeps the unchecked AllArticle cast and the existing comment accurate, and limits this class to renaming. The R.drawable.icon_defaule placeholder must survive the move, and context must still be set before bind. The other binders (GeekChosenHeadHolder, AdBannerAdapter, VideoRecViewHolder, SmallImageViewHolder) need the same conversion, and wherever they are registered probably needs a look too. A test should confirm that the adapter creates and binds article rows through the new overrides, and that the source image shows the placeholder until the icon loads.